The client dialogs cast `this` to `java.awt.Window` every time they call `UtilI.showWindow` or `UtilI.showWarning`, and import `Window` for that purpose alone. Since a JDialog already is a Window, the casts are noise. They should go, leaving calls that read plainly with unchanged behaviour.

ClientTypeDialog extends JDialog, and JDialog is a subclass of java.awt.Window. So `(Window)this` is an upcast the compiler would apply implicitly when passing `this` to a Window parameter. The cast is the only reason `java.awt.Window` is imported here, so the import goes away with it. The same pattern repeats in AreaDialog, ClassificationDialog, DepartmentDialog, CommissionListDialog and the other sibling dialogs, and I'll sweep them together. DepartmentDialog spells it `(java.awt.Window)` in one spot, and that one goes too.

One thing to check before dropping the casts: whether UtilI has overloads of showWindow or showWarning that also accept a JDialog, Component or Container. If such an overload exists, removing the cast could change which method is chosen, so I need to look at UtilI's signatures. Apart from that there is no behavioural change. The empty-name check, which rejects only a zero-length string, stays as it is. A compile of the package is enough to confirm the change, and a quick open-and-save of an empty name should still show the warning.